When the wallet page request comes back with a server-reported error instead of the page, the wallet screen cannot show it in the app's usual API error dialog. It should show the standard error dialog with the server's code, message and detail items. The screen also needs its own dialog id so it can tell which dialog the user answered.

ErrorDialogFactory already builds API error dialogs through createErrorDialog. That method takes an api name, a connection error type, an error code, a message and the error items, and sets the OK button and the positive and cancel actions from getDialogButtonCode(apiName). The new wallet page request (NyanPayPageRequest, typed ApiName.ALTERNATIVE_ID) returns a Response object rather than the raw ApiErrorInfo. So every caller would have to unpack the code, message and items by hand and then assign an id. I'd rather add one small factory method that takes the Response and a dialog id, calls createErrorDialog with ALTERNATIVE_ID and ConnectionErrorType.API_ERROR, and then sets the id. This keeps the button codes consistent with the request's api name.

The catch is that Response.getErrorItems dereferences error directly, so this method must only be called when isSucceeded() is false. The caller in the wallet activity should check that first. A test should pin down that the dialog carries the given id, and that getErrorCode, getMessage and getErrorItems reach createErrorDialog unchanged.